After a form passes validation, FormValidationAction needs a submit coroutine to launch. Right now nothing connects a validated form to its submit step. The ticket form should be submitted as a plain map of values. The hub form should be submitted as a FormState. On top of that, the hub submit path declares its fields as the unqualified FormField, which is probably the ticket type. Hub forms carry app.hub.FormField items, so the element type has to match or the submit step cannot be fed the list it actually gets. Both forms should submit, clear their loading state, and report errors as before.

Today submitFormMap and submitFormState handle one submission each. Each calls the submit lambda and fires onSuccess. On failure it fills errorState, and a finally block always sets loadingState back to false. The FormValidationAction comments now say that mode 0 works on app.ticket.FormField and every other mode works on app.hub.FormField. However, submitFormState still declares its fields as the unqualified FormField, so the hub path is typed against the wrong element type. I'll qualify it as List<app.hub.FormField> and leave submitFormMap on the ticket type.

For the launch itself, FormValidationAction needs an object that fits the suspend-lambda shape: Function2<scope, Continuation, Any?>. I'll write one class with a private constructor that takes a suspend body. It gets two public constructors, and they differ only in argument order: the ticket variant takes onSuccess before the values map, and the hub variant takes the values map before onSuccess. The callers depend on that order to pick the right one, so I'll put it in the KDoc. invoke runs the body through startCoroutineUninterceptedOrReturn, so it either returns the result or the suspended marker, which is what a launched lambda should do. The scope argument and the completion continuation are accepted but not used.

The casts of fields and submit are unchecked, so a list with the wrong element type only fails when the first item is read, just as the validation comment describes. How CancellationException is handled stays inside the two helpers. A test should check three things. The ticket order must reach submitFormMap with a map of values. The hub order must reach submitFormState with app.hub.FormField items and no ClassCastException. After success, failure or cancellation, loadingState must end up false, and errorState must be set only on failure.